The group list screen is hard to read and maintain because it refers to resources and model fields through single-letter names such as ResIds.k, LayoutIds.b, StringIds.y, ViewIds.V, DrawableIds.v and Group.d/e/f. Layout and menu ids are also split across two holder classes for no clear reason. I want every reference in this activity, and in the code that shares these names, to use descriptive names that say what the resource or field is, with menus living alongside the other layouts. Behaviour must not change: same screens, same lists, same extras passed to the topic screens.

Today GroupListActivity builds its lists from an XML resource referenced as ResIds.k. It counts topics per group into Group.f, marks video groups through Group.e using the isVideo attribute, and reads the name into Group.d. It then inflates LayoutIds.b, finds its lists through ViewIds.i0, g, e and V, and inflates the menu from LayoutIds2.b. Nothing is broken. The cost is that none of these names say what they refer to, so every edit means looking up the constant's definition. The loop variable loadGroup is also misleading, because it is a group being built, not a loader.

My approach is a pure rename. The holder constants get names that match what they point at: ViewIds.settingsList for R.id.settings_list, menuAbout and menuLanguage for the menu items, articleList, articleHeader, otherList and videoList. LayoutIds gets activityMain and languageList. The Group fields become name, isVideo and topicCount. The string ids become EXTRA_GROUP, languageCode, appName and the deleteAccount pair. The drawables become ICON_ABOUT and ICON_LANGUAGE. I'm also folding LayoutIds2 into LayoutIds as mainMenu and topicMenu. I considered keeping the second holder and only renaming inside it, but a separate class for two menu ids adds an import and no meaning.

Because the Group fields and holder constants are shared, every user has to move with them. That includes TopicListActivity and TopicActivity reading group.name, GroupListAdapter showing name and topicCount, and TopicActivity inflating LayoutIds.topicMenu. The Robolectric CloudAccountTest looks up the settings list and sets group.name. ResIds, StringIds and DrawableIds need their definitions renamed too, and I still need to check them and any other callers across the project. Group is Parcelable and is passed as the EXTRA_GROUP extra, so its write/read order must stay the same while the fields are renamed. Only the key constant is renamed, so the extra key's string value should stay the same, though I need to confirm that where StringIds is defined. While I'm at it, the findViewById casts to ListView can go, since the generic return type already infers the target.

The behaviour of the loop stays exactly as it is. Only "1" marks a video group, topics are counted into the current group, and the group is filed into videoGroups or otherGroups at its end tag. As before, a topic element outside any group would dereference null. I'm not touching that, and it doesn't seem to occur in the resource. The API 33 branch still reads the language from the string resource, and the articles section is still shown only for ru and es.

The LayoutIds holder also gains a few fixed numeric ids, and ViewIds gains view, commented as having to equal what the build assigns. Those are outside this activity's concern. I'll keep them as they are and not rely on them here.

For testing, the existing CloudAccountTest should keep passing with the renamed ViewIds.settingsList. That covers the settings rows appearing and clicking through. Beyond that, a check should pin down three things: video and other groups still split correctly with the right topic counts, the group extra round-trips to TopicListActivity with its name intact, and both menu items are still found and dispatch to the language dialog and the about page. A clean compile across all modules is the main guard that no old name is left.